The Room DAO interfaces for savings card terms and symptom records carry "Repository" names. This hides that they are plain persistence interfaces, and it clashes with real repositories such as app.symptoms.SymptomRepository. They should be named as DAOs, consistent with ProgramDao and ConditionsDao, so readers and DI wiring can tell the layers apart.

Today ProgramRepositoryImpl takes a constructor parameter already called savingsCardTermsDao, but its type is app.dao.SavingsCardTermsRepository. That interface is the Room DAO: SavingsCardTermsDaoImpl implements it and AppDatabase exposes it. The symptom DAO has the same problem, and one DI module has to import accident.data.SymptomRepository under the alias SymptomRecordDao so it does not collide with app.symptoms.SymptomRepository. I'm renaming the interfaces themselves to SavingsCardTermsDao and SymptomRecordDao. That makes the type match the existing field name. The other route would be renaming fields and parameters to fit the "Repository" type names, but that would keep the misleading naming, and the aliasing already shows which way people read these.

This is a pure type rename with no behaviour change, so the work is in updating every reference. Here that is only the import and the constructor type. Elsewhere it covers the worker, AppModule's provider functions, RepositoryModule, AppDatabase's abstract accessors and the Dagger-generated factories and component. I'll keep the AppDatabase accessor method names such as savingsCardTermsRepository() and symptomRepository() as they are for now, so fewer call sites change. A compile plus the existing DI graph tests should be enough to confirm the wiring still resolves. No new behavioural test is needed.